The image options listener still reads AppUtils.state and submits its image load task to Executors2.background. The shared utility and executor classes have been consolidated, and these old member names no longer match them. The listener needs to compile and behave as before against the consolidated names.

ImageOptionsListener reads AppUtils.state in its constructor. It sends ImageLoadTask to Executors2.background from two branches of the dialog handler: one for the layout with the extra leading item and one for the layout without it. The helpers have been consolidated. Across the fragments, AlbumFragment, MainAlbumFragment, MainArtistFragment, SearchResultView and GenreFragment all move to a single Executors2.executor. So this file has to follow, or it probably stops compiling.

I'm only renaming: AppUtils.state becomes AppUtils.flags, and both submissions use Executors2.executor. The dialog index mapping and the hasWebSearch handling stay as they are. I could add an alias for the old names instead, but that would leave two names for the same thing, which is what the consolidation removes. I still need to confirm that flags keeps the meaning state had, and that the shared executor is fine for image loading. A test should open the options dialog in both item layouts, check that the load branch runs ImageLoadTask and that removeImage and pickImage stay on the same indices, and build the project to catch any remaining uses of the old names.